The stored preferences for SKU, activation code, external member id and locale are reachable only through getX()/setX() method pairs on YLDefaultManager. For Kotlin callers this reads like Java and hides that each pair is one stored value. Callers should read and assign these four values as plain Kotlin properties named sku, activationCode, externalMemberId and local. Behaviour stays the same: empty-string defaults on read, and every assignment is persisted.

Today each of the four values has a getter that calls getValue with its YLDefaultManager.Item key and an empty default, mapping null to "". Each also has a setter that calls putValue with the same key. The pairs are independent functions, so a reader has to match get and set by name. Kotlin callers such as YLActivationCodeManager, FirebaseAnalyticsProxy and BigBangUseCase end up writing calls like defaultManager.setActivationCode(value) instead of assigning.

I'm turning each pair into a var with a custom get and set. The bodies stay the same, so reading still yields "" when nothing is stored, and writing still goes through putValue. That means any value-update listeners attached through putValue, like the one FirebaseAnalyticsProxy uses for the external member id, should keep firing. I'm keeping the odd name local for the locale because the property is derived from the old getLocal/setLocal. I'm not using delegated properties or a generic preference delegate. Those would touch getValue/putValue and widen the change beyond a signature cleanup. getUUID(false) and getUdid() stay as functions: one takes a parameter, and I'm keeping scope small.

Every call site has to move to property syntax. That includes the activation-code, analytics and BigBang code, plus any other callers across the project that still need a look, including Java callers. A var like this compiles to getSku/setSku, so Java should keep working. A test should confirm that each property returns "" on a fresh store, round-trips an assigned value, and still notifies update listeners on assignment.